When the gold/energy group in ProgressBarView plays its disappear animation, it ends hidden but stays shifted up to translationY -30. The next time it is shown, it starts from that shifted spot instead of where it was before. After hiding, the group's vertical offset should return to its pre-animation value.

Right now startDisappearAnima reads goldAnergyGroup's current translationY and animates it to -30 together with a fade. In onAnimationEnd the listener sets the group to GONE and leaves the offset at -30, which the existing comment states outright. Any later show that does not reset translationY itself then starts from the wrong offset. I could make every appear path reset the offset, but then each caller has to remember to do it. Putting the reset in the exit animation that causes the drift is simpler and keeps the fix in one place.

So I make startY final so the listener can capture it. After setVisibility(GONE), I set translationY back to startY, and I update the comment to match. The reset happens after the view is hidden, so the user never sees a jump. Alpha is still left at 0. I still need to check whether the appear path resets alpha. The same ProgressBarView disappear logic exists in another file with curTranslationY, and it needs the same change. A test should run the disappear animation to its end and check that the group is GONE and that translationY equals the value it had before the animation started.